The section and row code handles optional values through a short-named wrapper type, using calls like `i.a.s.h`, `.f`, `.b`, `.j` and the raw `.a` field. This makes null-handling hard to read and review. These call sites should use the standard java8.util `Optional` API and behave exactly as they do now.

In `SelectedItemConsumer.accept`, the selected position comes from `adapterRows().f(...).j(0)`. The section name comes from `getSection().f(...).j("")`. The item view is built by wrapping `owner.recyclerView` with `i.a.s.h`, mapping through `AdapterPositionFunction` and `ItemViewMapper`, and then reading the bare `.a` field. From how they are used, `f` acts as map, `j` as orElse, `b` as flatMap, `a(...)` as filter, and the `.a` field as the nullable content. I'll translate each call one-for-one to `map`, `orElse`, `flatMap`, `filter`, `ofNullable` and `orElse(null)`, keeping the behaviour unchanged.

`adapterRows()` in `BaseSectionFragment` has to return `Optional<RowsAdapter>` in the same step, or the `.map` call here won't compile. `BaseRowFragment`, `TVSectionFragment` and `Row`'s getters such as `getSection` need the same switch, and any other users of the old type probably do too. The default values must stay as they are: 0 for position, "" for the name, and null for the view, which still keeps the click consumer from firing. A test should check that a null `recyclerView` or a missing adapter gives position 0 and no click.